HttpObserver does not compile. It imports an annotation from a package named e.a.t0, with a class f_2, that nothing in the project provides. It also calls a method named a on the Lifecycle object. It should use the real RxJava non-null annotation and the standard way of registering a lifecycle observer, so the HTTP module builds again.

HttpObserver implements RxJava's Observer<String> and LifecycleObserver. Today onSubscribe and onNext mark their parameters with @f_2, imported from e.a.t0. bindLifecycle calls lifecycleOwner.getLifecycle().a(this). I can't find where either of those names comes from. They don't match the public APIs of RxJava or of androidx lifecycle, so the class can't build against the real libraries. The intent is plain. onSubscribe registers the Disposable under the tag with DisposableManager, and bindLifecycle attaches the observer to the owner's Lifecycle, which is what addObserver does.

I'm using io.reactivex.annotations.NonNull here rather than androidx's NonNull. That matches what ErrorResumeFunction uses, and it is the annotation Observer declares. The annotation changes nothing at runtime. The null check in bindLifecycle stays as it is. Other classes have the same kind of unclear names, such as a1, i1 and j0, and they need the same mapping to SPUtils, ThreadUtils and androidx NonNull. What matters most here is that the module compiles, and that a bound owner actually receives this observer, so the request gets cancelled when the lifecycle ends.